NoOpTaskListener and nearby classes hold dead local reads of unrelated static fields. These are MainActivity.file and com.google.firebase.messaging.n.b, and they are never used. They clutter the callbacks and keep needless imports and static state alive. The code should drop them, and behaviour must stay exactly the same.

In NoOpTaskListener, onComplete copies MainActivity.file into a local that is never read. then() likewise stores com.google.firebase.messaging.n.b in messagingValue and then returns -1 regardless. Neither value affects anything. They only pull in the java.io.File import and tie this class to MainActivity's static file field. The same pattern appears in CategoryResponseListener and InAppUpdateListener. MainActivity's static file and wallpaperFile fields seem to exist only to feed these reads. I'm removing the reads here, along with the File import, and leaving onComplete empty and then() returning -1.

One edge case is class initialisation. Reading n.b may trigger static init of that messaging class. I believe nothing depends on that side effect, but other users of the class still need a look. Once every reader is gone, the two static File fields in MainActivity can go too, and a project-wide search should confirm no remaining reference. A test should pin down that then() still returns -1 for both successful and failed tasks, and that onComplete does nothing.